Favorites are matched by ID using a substring pattern. So deleting or looking up one favorite can hit other favorites whose IDs merely contain that text, and a `%` or `_` in an ID acts as a wildcard. Removing one favorite can wipe out unrelated ones, and lookups can return the wrong entry. Deleting, fetching and checking a favorite should each affect only the row whose ID matches exactly.

Right now `deleteFavorite`, `fetchIDFavorite` and the distinct query further down build their where clause as `KEY_FID LIKE ?` and bind the argument `"%" + fid + "%"`. Any stored fid that contains the given text matches, and `%` or `_` inside the fid become wildcards. So deleting fid "12" also deletes "123" and "512", and the delete reports true if any row went. The fetch can return several rows sorted by fid, and the third query moves to the first of them, which may not be the intended favorite.

I'll switch all three to `KEY_FID = ?` with the raw fid bound as the only argument. That is the plain exact-key lookup these methods are meant to do. Escaping the wildcards while keeping `LIKE` would still be wrong, because it keeps the substring semantics and `LIKE` is case-insensitive for ASCII by default. Equality makes the match case-sensitive, so I should check whether callers ever pass fids in a different case than the one stored. Tests should pin down three things: deleting "12" leaves "123" intact, a fid containing `%` or `_` only matches itself, and fetching by an exact ID returns exactly one row. I should also look at how callers use these methods, in case any of them rely on the old partial matching.